The list-display methods in the ta_fm activity begin with statements that assign a field to itself: the fan list, the message list and the works list. These lines do nothing, and they clutter the code and draw self-assignment warnings. They should go, with no change in behavior.

In fensi_main, liuyan and s, the first statement assigns a field to itself: listcount_boke, listcount_l_id and listcount. A self-assignment does nothing. The fields keep whatever values they had before, and the split calls that follow read the comma-joined strings such as username_boke_id and id_id, not the result of that line. Dropping the three statements therefore leaves the arrays and counts exactly as they are. The only possible hint of intent is that someone once meant to copy from a local or a parameter. None of these methods take parameters, so nothing is shadowed and there is no value that should have been copied.

I am not renaming fields or rewriting the parsing, since that would go beyond a cleanup. The similar edits in other files need their own checks. A test only needs to confirm that each list still shows the same number of entries and the same content after loading.